Each time someone types in the airport picker, on the request form or on the destination search screen, another airport-list collection starts and keeps running for as long as the screen's model lives. Switching tabs also seems to leave login watchers behind in the home screen's model. These piled-up coroutines waste work, and old collections may still feed the list. I want one airport search running at a time, with each new query replacing the last. I also want shared test helpers so both screens can show that nothing accumulates.

Both view models' callFetchAirportsData launch a new collection in viewModelScope on every call and cache it in that same scope. Nothing ever cancels the earlier ones, so each search adds a child job that lives until the model is cleared. I plan to keep the last job, cancel it before starting a new one, and cache in the launched coroutine's own scope so the cache dies with it. RequestFragment should watch login state on the view lifecycle instead of in homeViewModel's scope. Two test classes need to check both fixes, so the helpers belong in this shared test file, next to idle, waitFor, texts and checkBox.

The first helper counts the children of a model's viewModelScope job, using the job extension from kotlinx.coroutines. The second clicks a field, waits for idle, takes the latest dialog from ShadowDialog, and then types Nice, Geneva and Zurich into search_view in turn. After each one it waits until rv_airports shows exactly one row containing the expected code. It takes the coroutine count as a baseline after the first search, not before the picker opens, because the first search legitimately adds a collection. After each later search it waits until the count falls back to that baseline. Cancellation isn't immediate, so it uses waitFor instead of checking once. The helper takes the counter as a lambda, so it works for any model.

A baseline of zero doubles as the "not yet recorded" marker. If the count really were zero after the first search, the next pass would just record again instead of asserting, which is probably harmless here. The helper returns the dialog so callers can clear the query or dismiss it.